The project uses several names for the same things. Some screens draw text through one set of font painters, others through another. Team and screen fields are called different things in different files. So the sources no longer agree with each other, the game does not build as a whole, and the new end-to-end job tests cannot reach the fields and fonts they expect. The in-match screen needs to use the same team and font vocabulary as the rest of the game, with nothing changing on screen.

This screen does two things with the two team fields. In the bench drawing it picks a row of `sitImage` for each side by dividing the team value by 2 and multiplying by 14. It picks the head frame from `GameScreen.gameData.playerIndexes` by the same halved value. The home side's head goes through `SelectScreen.slotIndices[seat + 5]`, but the away side uses `seat + 5` directly. In the HUD it prints the clock, the country-code scoreline, the plain scoreline on narrow screens and the two player names. The clock and names go through `TextRenderer.TextPainter`, the scorelines through `TextRenderer.OutlinedTextPainter`. When `direction` is 1 the home team's code and score come first; otherwise the away team's come first.

The problem is naming, not behaviour. The rest of the project has moved to one shared set of font objects. `SelectScreen` and `Match` now draw with `Fonts.regular`, `Fonts.small` and `Fonts.large`, and `SelectScreen` already has `slotIndices`. The job tests call `Fonts.regular.stringWidth` and set `GameScreen2.direction` and the elapsed-time fields directly. This file still points at the old painter names and calls its team fields `homeTeam` and `awayTeam`. I want them to match the identifiers the other files now expect: `leftTeamId` and `rightTeamId`, with the same starting values 4 and 6. The regular painter becomes `Fonts.regular` and the outlined one becomes `Fonts.outlined`.

I could keep `TextRenderer` as a thin wrapper that forwards to the shared fonts, or leave the old field names and add aliases. Either would build, but it would leave two names for one object, and those drift apart again. A straight rename keeps every call site reading the same way and gives the tests one name to reach. The argument lists to `drawString` and `drawRegion` stay the same, including the anchor value 3 and every offset. That way the output is unchanged and only the names differ.

One thing needs care. The new names say "left" and "right", but the scoreline still swaps order on `direction`. When `direction` is not 1, the right team's code is printed first. I am not changing that logic, only the names, so I must not reorder anything to make the names literally true. The same goes for the uneven head lookup between the two sides and for `ResultScreen.homeScore` and `awayScore`, which keep their names in this file. Those are separate questions and stay as they are.

Every other reference to `GameScreen2.homeTeam` or `awayTeam` has to move with this. That probably includes the code that sets the teams before kick-off and whatever reads them after the match. I still need to search for those. Any leftover use of `TextRenderer.TextPainter` or `OutlinedTextPainter` elsewhere needs the same treatment. I also need to confirm that `Fonts.outlined` exists beside `regular`, `small` and `large` and has a matching `drawString` signature. If it is missing, the outlined scoreline is where it would fail to build.

For tests, the first check is that the whole project compiles with no remaining use of the old names. Beyond that, a match test should paint the in-game HUD with `direction` set to 1 and to -1, on both a screen wider than 230 and a narrower one. It should confirm that painting works and that the scoreline order follows `direction`. Running a match up to a whistle through the existing harness would also show that the clock fields still drive the screen change.